The test harness can't get through dialogs the way a player does. While an input dialog is open, typed text still goes to the current screen instead of the dialog. There is also no way to choose an entry from a popup menu or from a message box's option list by its text. The new farm, shop and battle tests need both: typing into input dialogs, and picking "Thao tác" and similar entries with real key presses.

Right now Harness.type sends each character to AppState.currentScreen.keyPressed, under the PacketHandler lock. When AppState.activeDialog is shown, the keys should go to the dialog's onKey instead, so I'll check for a non-null activeDialog per character and route the key there, otherwise fall back to the screen. Doing the check inside the synchronized block keeps it consistent with the packet thread opening or closing the dialog mid-string.

For choosing menu entries, I want a pick(text) that works like a player: wait until the popup menu is visible, or else the message box is, and find the first entry whose Label text starts with the given prefix. Then press down (8) that many times and fire (5). The popup menu comes first because it can sit over a message box. The item vectors ("items" on popupMenu, "options" on messageBox) probably aren't public, so I'll read them by reflection and throw IllegalStateException on failure rather than widen their access just for tests. Matching on a prefix lets callers skip suffixes like prices. The index has to live outside the Condition, so I use a one-element array. pick also assumes the cursor starts at index 0 when the menu opens; that's worth checking. A test should pick a non-first entry and confirm that the right action runs.